The update dialogs in DownloadManagerUtil build their MaterialDialog through one-letter builder calls such as `e`, `b`, `c` and `a`. These names are unclear and do not read as the dialog library's documented builder API, which makes the code very hard to follow and probably keeps it from building against the library as published. I want the "download failed" and "downloading" dialogs written against the library's named builder methods. Both dialogs must keep their current buttons, button actions and non-cancelable behaviour, so users see no change when an update download fails or is in progress.

Two dialogs are built here. The failed-download dialog has three button labels: `down_ok`, `down_cancel` and `down_browser`. It turns off cancelling and wires three callbacks. One calls `reDownload()`. One checks `appUpdate.getForceUpdate()`. One calls `openBrowser()`. It then attaches the inflated view and builds the dialog into `failedDialog`. The downloading dialog turns off cancelling, sets a cancel label, wires the force-update check, attaches its progress view and builds into `downloadingDialog`. Every builder call goes through an unclear single-letter name, and the overloads tell you nothing about meaning.

The hard part is that the overloads stand for different things. `b(int)`, `b(boolean)` and `b(callback)` are three unrelated settings. `c` is used for both a label and a callback. `a` is used for a callback, a custom view and the final build. So I can't rename by letter. I have to read each call's argument and what its callback does. A callback calling `reDownload()` matches the `down_ok` label, so it belongs in `onPositive`. The callback that calls `openBrowser()` goes in `onNeutral`, next to `neutralText(down_browser)`. The force-update callback sits with `down_cancel`, so it goes in `onNegative`, in both dialogs. `b(false)` becomes `cancelable(false)`. `a(view, false)` becomes `customView(view, false)`. The closing `a()` becomes `build()`, not `show()`, because the dialogs are stored and shown later. I keep `customView`'s second argument at `false`, as it is now.

I could wrap these dialogs in a shared helper. But the helpers that show a dialog at once don't fit here, because these dialogs have to be built now and shown later. So I call the builder directly. Other places in the project that call the builder the same way probably need the same fix and still need a look.

A test should pin down the button-to-action mapping, since that is where a wrong guess would hide. Positive should re-download, neutral should open the browser, and negative should run the force-update branch. It should also check that back presses and taps outside do not dismiss either dialog.